On the crop screen, a crop can end up on the wrong page. For example, with three images, if I go to the second image, adjust its crop, go back to the first and press done, the first image's crop takes the third page's place and the third image is lost. Deleting a page while some pages are still unsaved also gives every remaining page the same crop. Each image should keep its own crop, in its own place.

Today, while AdConfig.pages is shorter than imageCount, the prev and next handlers and the done handler add the current crop to the end of pages, not to its slot. That is only correct when the user moves strictly forward. In the back-then-done case, pages holds two entries, so done appends the first image's crop as a third entry. The fill loop then has nothing left to add, so the third image never gets in. The delete handler has a related problem. When pages is incomplete, it rebuilds every page from the crop view's current points, so the earlier crops are lost.

My fix is to store each crop at selected.position. Any images before that position that have no stored page yet get filled in uncropped, so that the set call lands on a valid index. I'll add a storePage helper for the crop screen and reuse it in SelectedPrevClick, SelectedNextClick and the done path. Done also fills the tail up to imageCount. Delete then only needs to remove the page if position < pages.size(), with no rebuild. After a delete the view should show the new current image with its stored points, so I'll use updateNavigation there, though I still need to check that it does this. Tests should pin down two things. First, next, prev, then done with new points on the middle image gives page widths 40, 20 and 42. Second, a delete keeps the other pages' own points.